When the home screen starts, the callback's startup branch runs a separate background setup path. The activity's own startup path runs a different one, so the two can do different work. Both should run the same notification scheduling and startup sequence. Also, handler index 20 asks the splash helper for its state, while its neighbours hand back a lazily resolved reference; it should return the app configuration instead.

Today the startup branch of HomeActivityCallback first calls prepareBackgroundWork(). It then launches BackgroundSetupCoroutine(activity).start() on Dispatchers.IO in lifecycleScope. Meanwhile HomeActivity itself is moving its IO startup work onto StartupCoroutine, so these two entry points would drift apart. I'll have the callback call scheduleNotificationWorkers() synchronously and then launch StartupCoroutine(activity).start() in the same scope and on the same dispatcher. Cancellation on destroy stays as before, which the existing comment relies on. The trailing Unit result stays too.

Case 20 is the odd one out among its neighbours. Cases 21 to 23 each return a lazy ref's get(), but 20 calls splashUtil.getSplashState(). It probably should resolve appConfigRef like the others, so I'll change it. Whatever consumes index 20 probably expects the config object and not a splash state, which still needs a look.

A test should pin down three things. The startup branch schedules the workers before the coroutine is launched. The coroutine runs off the main thread. Index 20 returns the value from appConfigRef and never touches splashUtil.